Once a script runs to its natural end, the same runner can't be reused reliably. A host that calls run again on that runner should get a fresh pass from the first factor, and stop should end that pass and report it as stopped. Hosts reuse runners, so a finished run must leave the runner ready.

When the loop finishes, the completion path calls runner.handler.scriptCompleted(runner.script, runner.stopped) and leaves runner.stopped as it was. After a natural end that flag is still false, even though no loop is running any more. I think run and stop use stopped to tell whether a loop is active, so the runner probably still looks busy and a second run or a later stop misbehaves. I need to check exactly how run and stop read the flag.

The fix is to copy the current value of stopped into a local, set runner.stopped to true, and then call scriptCompleted with the copy. The handler still gets false for a natural end and true for an explicit stop, so what it sees doesn't change. The flag then truthfully means "no loop running". I'd rather do this than add a separate running flag, because the code already uses stopped for this job. The test enrolls a PIN-only user, steps through prepare, layout change and finish, and expects scriptCompleted with FALSE. It then calls run again and expects capturePrepare for the "pin" factor. Finally it calls stop and expects scriptCompleted with TRUE.